The stored licence number sometimes is not read back or updated, because the code locates its record by guessing the most recent record ID. The number should always be saved to and loaded from one fixed record so that a valid number persists reliably across runs.

Today AuthCheck saves the number with addRecord when the "lic" store is empty. Otherwise it overwrites the record at getNextRecordID() - 1, and loading reads the record at that same ID. The next-record ID is only a counter, so subtracting one gives a real record only if nothing has moved the counter. If an earlier add failed partway or any record was ever deleted, that ID can point at nothing. The resulting exception is caught, and the number silently fails to save or load. In a fresh store the first addRecord gives ID 1, and this class adds a record only when the store is empty, so the single record is probably always record 1.

I'll use record 1 for both the overwrite and the read, and update the class comment to say so. Enumerating records would also work, but it adds complexity for a store meant to hold exactly one entry. A test should save a number twice and check that loading returns the second value from record 1.